The theory screens (In1, In6, In10, In11 and their siblings) are hard to read and maintain. They inherit from a base class with an unclear name, m_2, and turn on the back arrow through calls like p().B(true) and p().C() whose meaning is not obvious. The shared text-building helpers also go by different names for the same job depending on the screen, for example appendString versus appendText and appendAndDisplay versus appendTextAndShow.

I want these screens to use the standard AndroidX activity and action bar API, and one clear, consistent set of helper names across all of them. What each screen displays and how it behaves must not change, including the HTML formatting and the back arrow.

In10 currently extends m_2, and its onCreate builds its text in two parts. The title string Ins10_1 goes through CalculatorUtils.appendAndDisplay with " :" into t01. Strings Ins10_2 through Ins10_11 are collected in one StringBuilder with appendString. The last call, appendAndDisplay on Ins_note, shows the whole result in t02. After that, if p() is non-null, it calls p().B(true) and p().C(). The names give no hint of what they do. From context they probably are the support action bar, setting up the home arrow and showing the bar. The sibling screens In1 and In11 follow the same pattern, and In6 does the same thing under different helper names, appendText and appendTextAndShow.

The real problem is naming, not behaviour. A reader cannot tell what the base class offers or what the action bar calls do. The helpers are called two different things depending on which screen you open. So I will have In10 extend AppCompatActivity directly and swap the import. The guarded block becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and show(). The null check stays as it is. I considered keeping m_2 and only renaming its members. That would leave an extra layer that adds nothing these screens need, and every screen would still hide the standard API behind it.

For the helpers, I am settling on one descriptive pair across all screens. appendResourceAndString appends a resource string plus a suffix to the builder. appendResourceAndSetHtml does the same and then puts the builder's contents into a TextView as HTML. In6's appendTextAndShow also maps to appendResourceAndSetHtml, and its appendText probably maps to the append-only helper, so all screens end up with one vocabulary. CalculatorUtils itself has to gain or rename these methods. I still need to look at whether the old names are used anywhere else before I drop them.

The fragile part is the HTML. The suffix on the Ins10_11 call opens a blue font tag, and only the "</font>" suffix of the final Ins_note call closes it. Ins10_8 is followed by a single "<br>", while every other part gets "<br><br>" or more. The new calls must keep every argument, every suffix and the exact order. Otherwise tags break apart or the spacing shifts. In1 and In11 depend on the same pairing of big and font tags across calls. I will keep the In10 comment about the blue note and the Ins10_8 break, since both still hold.

The move to AppCompatActivity also affects other things I need to check. These activities probably need an AppCompat theme in the manifest, or getSupportActionBar could be null or the app could fail at startup. Anything m_2 provided that these screens rely on must now come from AppCompatActivity or be moved in, for example locale handling through LocaleHelper or the up-button handling in onOptionsItemSelected. The other theory screens, including those beyond In1, In6 and In11, need the same base class and helper changes so the project still compiles.

A test should confirm that t01 shows the Ins10_1 text followed by " :". It should confirm that t02 receives exactly the same HTML string as before: the same suffixes in the same order, the blue font wrapping only Ins_note, and a single break after Ins10_8. It should also check that the action bar is visible with the up arrow enabled when the screen opens.